The stolen-cheque screen's fragment is a reused singleton that holds its inflated view, child views and activity reference indefinitely. After the screen is closed, these outlive the fragment's view and keep the old layout and activity in memory. The fragment should let go of them when its view is torn down, so returning to the screen builds a fresh view.

Right now getInstance hands back one static StolenChequeFragment. onCreateView inflates fragment_stolen_cheque_layout only when rootView is null, and otherwise reuses the old view. Because the instance is static and never clears rootView, headerLayout, chequeLayout, cardLayout, popupButton or activity, the whole view tree and whatever context it holds stay reachable after the fragment is gone. The comments even describe that survival as intended. The next time the screen opens, an old view bound to a dead activity would be reattached.

I could drop the singleton, but callers depend on getInstance, so I'll keep it. Instead I'll override onDestroyView, call super, and null out rootView, the four views and activity. The existing null check in onCreateView then reinflates and calls initViews on the next creation, so that logic needs no change. I'll update both comments. Any code that touches activity or the views after onDestroyView, such as a pending click or callback, probably needs a look for null use. A test should show that recreating the fragment yields a new rootView with listeners attached.